Several places, including the launcher's start and stop paths, wrap values from typed Optionals and property getters in redundant casts such as (Integer) or (LocalProcess). The casts add noise and hide the real types. They should be removed where the types already line up, without changing behavior.

In AbstractLauncher, both the launch path and the stop path build a ServiceState from process.getPid().orElse(-1) and cast the result to Integer. In LocalFusionProcess, getPid returns Optional<Integer>. So orElse(-1) already yields an Integer, which probably unboxes straight into ServiceState's pid argument, and the cast does nothing. The same pattern shows up elsewhere: the LocalProcess casts in LocalFusionProcess, the JobExecutionError cast in DefaultJobController, and the Integer cast on getProperty in StandardSupervisor. These probably date from when the calls returned raw or less precise generic types.

I'll drop the casts and leave the calls as they are. There's no reason to add helpers or change the ServiceState signature. One thing still needs a look: the supervisor's getProperty must be generic enough that an int default infers without a cast. Otherwise that call won't compile. The -1 fallback and the null command line on the stop path stay the same. A clean compile plus the existing launcher tests for the pid, including -1 when no process is present, should be enough to pin behavior.